The search screen's source-range dialog does not filter. Typing a key in its filter field still lists every video source. The list can also go stale when the set of sources changes but the key does not. Dismissing the dialog and toggling individual sources do not reach the view model the way the dialog now expects. The results area shows the selected sources instead of the actual search results, and tapping a result should hand back a video, not a source. Fix the screen so that filtering, dismissal, source toggling and result clicks all behave correctly.

Right now `SearchScreen` collects `uiStateFlow` as a delegated value. It builds `filteredVideoList` in a `remember` keyed only on `filterKey`, and the `derivedStateOf` inside just returns `uiState.videoSourceList` as it is. So the key is never applied. Because the source list is not a key, a new list of sources arriving with the same key is not picked up either. The content area receives `selectedSourceList`, the same list as `filterSelectedSourceList`, rather than anything describing search hits. `onVideoClick` is typed over `VideoSource`, which does not match what a result row represents.

The dialog has a fixed shape. `SearchRangeDialog` takes `List<VideoSource>` for both the visible and the selected sources, plus a `selectAll: () -> Unit` that it also passes to `Dialog` as the dismiss request. It also takes `setSource: (VideoSource, Boolean) -> Unit`. The current wiring passes `SearchActionLambda(model, 5)` and `SearchSourceLambda(model, 1)`, whose meaning is unclear from here. I want dismissal to be explicit: `model.onEvent(ChangeSearchRangeState(false))`. The top block already opens the dialog with `ChangeSearchRangeState(true)` from its trailing icon, so the two ends use the same event. Toggling becomes a `(source, isOn)` lambda that forwards to the model through `SearchActionLambda2`.

For filtering I compute the visible list in the screen. It is the sources whose `sourceName` contains `filterKey`, ignoring case, and the `remember` is keyed on both `filterKey` and `videoSourceList`. I could push this into the view model, but the dialog is the only consumer, and the screen already owns this derived state. An empty key matches every name, so clearing the filter shows the full list again, which is what I want. The results area gets a `searchVideos` state derived from `uiState.value.searchVideos` as `List<SearchVideo>`. `onVideoClick` becomes `(Video) -> Unit`, and callers of `SearchScreen` need to be checked for that new signature.

I keep `uiState` as the `State` object and read `.value` instead of delegating it. The top block reads `uiState.value.searchContent`, so this probably lets the same state object be passed along without re-collecting. The state fields seem to be loosely typed, so I cast them to the concrete lists. That needs `@Suppress("UNCHECKED_CAST")` on the function. It is worth checking whether the view model can expose proper types later, so the casts can go. `SearchHistoryList` is widened to `List<Any>` with `(Any) -> Unit` callbacks to match what the history source provides. I should confirm its callers still pass strings where they display them.

Alongside this, the theme access moves from `AppTheme.getColors(currentComposer)` to `AppTheme.colors`, imported from `com.android.ienjoy.app.theme`. `currentComposer` is dropped, in line with the companion search-block and home files. The history title's icon changes from `SearchComposables.historyTitleIcon` to `SearchIconLambdas.deleteIcon()`. The `Video` and `SearchVideo` imports come in, and the `onBackClick?.invoke()` null behaviour stays as it is.

A test should pin down several behaviours. A key such as a lower-case fragment of a source name narrows the dialog list regardless of case. An empty key shows all sources. Changing the source list with an unchanged key refreshes the visible list. Dismissing the dialog sends `ChangeSearchRangeState(false)`, so `searchRangeState` goes false and the dialog leaves composition. Toggling a source reports that source together with the new checked state. Clicking a result row delivers a `Video` to `onVideoClick`.